Several UI tests need a room owner who already has a note on a book page. Each test currently sets this up by hand, or cannot reach the scenario at all. Examples are reviewing a note and following home-feed avatars. One shared setup step is wanted so these tests stay short and consistent.

VisitSteps already gives me reader registration and ways to walk between rooms. The room-side steps live in RoomSteps: openMyRoom, addCoverBook, openBook, positionOf, addPage and writeNote. The new review tests need someone to own a note before anyone can review it. So does the home-feed avatar test in RoomVisitTest, which probably needs the note to show up first in the feed. I'd rather not copy the same seven calls into each test. I'll add a VisitSteps helper that registers a reader, opens their room, adds a cover book, opens it by its position, adds a page and writes the given text as the note at index 0. It returns the owner.

The book title takes the owner's phone after "书", so each owner's book name is distinct. The helper leaves the app in that owner's room. Callers then log out or relaunch, and the doc comment says where they end up. The helper composes existing steps, so it checks nothing itself. The tests that use it, such as reviews listed under a note and avatars leading to the owner's room, are what pin down the behaviour.